The bidding screen's calls to fetch and revise bids no longer compile. The repository's fetchBiddingFares and reviseBids now expect a map with non-null values, but BiddingViewModel still passes its nullable-valued params maps. Fix the call sites so the module builds again, without changing the behaviour of bidding requests.

In fetchBids the view model hands whatever getParams() returns straight to fetchBiddingFares. The revise-bids path builds a local params map, puts bid_index, booking_id and bid_auto_allocation into it, then calls reviseBids. Both maps are probably typed with nullable values, while the repository signatures probably now take Map<String, Any>. Kotlin's generics reject that mismatch, so neither call compiles.

I could retype getParams() and the local map to hold non-null values. That would touch every place that fills them, and some of those entries may be null, for example bookingId or bidId, so the retyping is riskier. A cast at each call, with UNCHECKED_CAST suppressed, keeps the change small. Because of erasure the cast checks nothing at runtime. A null value would still reach the repository, so the request-building code there still needs a look to confirm it tolerates nulls. A test should check that fetchBids and the revise path still pass the same keys and values and handle the SUCCESS state as before.